A stored-procedure data set keeps returning stale values for owner, package, procedure code and result-set parameter code. Both after a refresh and after those fields are changed through the modify call, the getters still hand back the old values they cached earlier. The getters should reflect the current state after either operation, so callers never act on outdated procedure metadata.

Right now `refresh()` only logs its entry and calls `super.refresh()`, and its Javadoc openly says that `sPOwner`, `sPPackage`, `sPCode` and `rSParamCode` are not reset. The getters probably load each value lazily and only when the field is null. So once something is cached it stays there for the life of the object. `modifyStoredProc` writes the new values through a callable statement, but the cached fields keep the old ones, and its doc admits the getters return previous values. The cause is simple: nothing ever clears the cache. I could assign the passed-in parameters straight into the fields after the update. Clearing them to null is better, because it makes the getters reload what was actually stored. That is also exactly what refresh needs, so both places behave the same way.

In `modifyStoredProc` the clearing belongs after `cstm.execute()` inside the try block. That way a failed call that throws `SQLException` leaves the cache alone. `pSQLForColumns` has no field here, so nothing extra is needed for it. Both Javadocs must be updated to match. A test should read the getters, modify or refresh, then check that the getters return the new database values. It should also check that an exception from the call leaves the earlier values in place.